The chat screens and IM receivers still register, unregister and send their local broadcasts through the old BroadcastHub component. The project is moving in-app broadcasting to LocalBroadcaster, and the IM chat code should use it too. The message and status events, with their current action strings and extras, must keep reaching the open chat screen the same way they do today.

Right now IMChatActivity registers mMsgReceiver for "com.brimeto.android.action.msgreceiver" and mStatusReceiver for "action_im_chat" through BroadcastHub.getInstance(), and unregisters both in onDestroy. The senders go through the same hub. AbsReceiver.onMessage fires the msgreceiver intent, and MoorStatusReceiver.sendStatus fires "action_im_chat" with the "STATUS_INFO" extra. NewChatActivity pairs "RECEIVE_MSG" the same way. Delivery only works because sender and listener share one hub instance. If I move only the listeners, or only the senders, events go quiet and nothing reports an error. So every BroadcastHub call has to move together: imports, register, unregister and sendBroadcast. Call signatures, action strings and the extra key stay exactly as they are.

I'm doing a direct swap rather than adding a wrapper. The call shape getInstance().register/unregister/sendBroadcast is the same on both, so a wrapper would add a layer and buy nothing. I'm not touching the existing unregister-after-presenter.onDestroy ordering in NewChatActivity. Other modules probably still use BroadcastHub, so I need to search the whole project for any remaining reference.

A test should check two things. A status sent through sendStatus must arrive at IMChatActivity's receiver with STATUS_INFO intact. After onDestroy, a new broadcast must not reach it.